The logging credits screen holds its purchase, free-minute, pending-payment and start/stop handling inline, and renders each saved run itself. Other screens need the same behaviour and the same muted text colour, so each is kept in step by hand. I want the screen to delegate that work to shared helpers in the package, so the logic lives in one place. Visible behaviour must not change: the same buttons and labels, the same enabled rules, the pending-payment button only while a purchase is pending, and saved runs still listed with export working.

Right now LoggingCreditsScreen launches a handful of local-looking helpers from its coroutine scope. The claim button calls claimFreeMinutes, each product card calls buyProduct(context, product), the resume button calls resumePendingPurchase(context), and the timed-log buttons call startLogging(controller) and stopLogging(controller). Under the log viewer it uses items(controller.savedRuns) and builds a SavedRunCard for each run, passing an exportUri lambda that calls controller.exportRun(context, it). The palette value LoggingMuted is private. In parallel, the legal screen's colours are opening up to internal, a shared palette file is appearing, and the Bluetooth permission request is moving behind a reusable rememberBleScan. This screen needs to follow the same pattern.

My plan is to point each click at a shared entry point: startLoggingCredits for the claim, a buyLoggingProduct extension on the context, verifyPendingLoggingPurchase(context) for resuming, and startLoggingCreditManager / stopLoggingCreditManager for the timed log. For saved runs I iterate by index over controller.savedRuns.size and hand the list, the index, the controller and the context to SavedRunItem. That keeps the export wiring in one place instead of rebuilding the lambda in every caller. I could have made the existing functions in this file non-private and called them from elsewhere, but that leaves screen-specific names carrying shared logic, so renamed shared helpers read better. LoggingMuted becomes internal because the extracted item probably needs it. I am not merging it with the shared palette's TextSecondary yet, even though they share a value, to keep this step small.

The main edge case is index-based iteration. If savedRuns shrinks between composition and item lookup, an index could fall out of range. SavedRunItem should read the list defensively rather than assume the index is valid. The old form had no keys either, so item identity on reorder is no worse. The enabled conditions on START TIMED LOG and STOP LOG, and the signed-in and busy flags passed to product cards, stay exactly as they are. Every new helper has to be defined in the package, with matching signatures, before this compiles.

Tests should pin down four things. The claim button is enabled only when signed in. The resume button appears only while pendingPurchaseId is non-blank. Start stays disabled while logging is active or no seconds remain. Each saved run renders once, and export still reaches controller.exportRun for the right run.